Two places on the main category list screen that start a new form from an existing draft or history record each copy the record's templates by hand with an inline JSON round-trip. The copy must stay fully independent, because answers are cleared on it afterwards. The goal is to make both spots use the project's shared deep-copy routine, so copying behaves the same everywhere and this logic isn't duplicated.

Right now, to build a fresh FormBuilderDraft from DraftRecord, the code creates one Gson to serialize the whole record and another to parse it back as FormBuilderDraft, then keeps only Template. The history path does the same for categorizedDataList.get(0).HistoryList.get(0) as FormBuilderHistory. The copy has to be deep, because the loop that follows clears answers, verifier and assessment date, and DraftRecord's templates must not change. The code works, but it repeats a copy idiom that CommonFunctions.deepClone already covers, so I'll call that in both places and keep the existing null handling.

I still need to check how deepClone is implemented. It has to return the same static type it receives, or .Template won't compile. It has to produce a truly independent graph, including nested question objects. If it relies on Java serialization rather than JSON, every model class involved must be serializable. A null Template should still come through as null, so the existing null check in the draft path and the empty-list fallback in the history path keep working. A test should confirm that clearing answers on the new draft or history leaves the source record's template answers, verifier and date untouched.